When a user removes a video from the selected-videos screen through the item menu, the video disappears from the list but its queued conversion stays behind. Starting the batch conversion afterwards still produces an audio file for the removed video, which is not what the user asked for. Removing a video should also drop its pending conversion, so that only the videos still shown are converted. The screen's adapter, view holder and title view are also being renamed elsewhere, and this listener has to follow those new names so it still compiles.

Today the remove branch of the popup in `VideoItemMenuListener` only touches the selection. If `tracks` has a single entry, it closes the screen. Otherwise it drops the entry from `titles` by path and from `tracks` by item, calls `notifyDataSetChanged`, and sets the title to the remaining count plus " File to Convert". It never touches `MediaHelper.getInstance().audioItems`, which holds the queued conversions, each with an `inputPath`. That is why a removed video is still converted. The edit flow in `ShowSelectedVideoActivity` writes to `audioItems` by index, so the queue is clearly a separate list that the remove path has to clean up itself.

I plan to match queue entries on `inputPath` against `selectedVideo.path`. That is the same key the selection already uses to remove from `titles`, and it does not assume that `audioItems` is index-aligned with `tracks`. Nothing here guarantees that alignment, and the edit code's `index` lookup still needs a look before I would rely on it. I will walk the list from the end and remove every match. Going backwards keeps the indices valid while removing, and removing every match covers the case where the same path was queued more than once. The cleanup goes before the `tracks.size() == 1` check, so it runs whether the screen closes or stays open. If nothing matches, the loop does nothing.

The same edit has to follow the renames from other files. The adapter becomes `ShowSelectedVideoActivity.VideoAdapter` with `VideoViewHolder`, and `titleView` becomes `tvTitle`. The constructor signature and the field types change with them. A test should select several videos, remove one through the item menu, and start the conversion. It should then check that no output exists for the removed video, that the remaining ones are converted, and that the title shows the reduced count.